The hand-written `$wdigitToInt` in the Char class holds its offsets in locals named `child`, `child1` and `child2`. Those names say nothing about which character range each one checks. Readers should be able to see at a glance which offset covers decimal digits, lowercase hex and uppercase hex, with no change in behaviour.

Right now `$wdigitToInt` subtracts 48, then 97, then 65 from the code point. Each time it checks the result with an unsigned comparison (masking with 0xffffffffL) against the largest offset in the range. On a match it sets `context.I1` to the offset, or to the offset plus 10 for the hex letters, and returns null. Otherwise it falls through to `Char.digitToInt1`. The logic is fine. The trouble is the names `child`, `child1` and `child2`: you have to re-derive which range each one tests. This fits the wider cleanup I'm doing across the runtime classes, where opaque temporaries get meaningful names or get inlined.

I'll rename them `digitOffset`, `lowerHexOffset` and `upperHexOffset`. I won't inline the subtraction into each use. Each offset is used twice, once in the range check and once in the result, so a named local keeps that clear. The comparisons, the constants and the unsigned trick stay exactly as they are, and so does the comment explaining them. The edge cases to keep covering are code points just below '0', 'a' and 'A', and just above '9', 'f' and 'F'. A test should pin down 0–15 for all the valid characters and the fallback path for everything else.